Two login-screen problems need fixing. First, after a successful login the screen can stay open with no result if the avatar reply cannot be parsed. A malformed avatar response should not trap the user on the login page, so the screen should close once the reply arrives, whether or not it parses. Second, once the SMS code is sent, the login button becomes usable even when the agreement box is unticked, which bypasses the agreement requirement.

In the avatar callback, the whole success path sits inside the try block that parses the JSON for the "url" field: storing avatar_url, setResult(RESULT_OK), reading the return page, finish(), and finally setMaskVisible(false). So a JSONException skips all of it. The activity stays open, no result is set, and the mask is probably left showing. The existing comment even says so. I'll narrow the try/catch so it only covers parsing and saving the URL. The result, the navigation and the mask hiding then run whenever the reply arrives. The HTTP-failure path stays as it is, with the activity left open and no result. I'll reword the comment to match. A test should feed in an unparseable avatar body and check that RESULT_OK is set, the activity finishes and the mask is hidden. A good body should still save avatar_url.

For SMS_SENT, the handler calls loginButton.setEnabled(true) no matter what state agreementCheckBox is in. It relies on onCheckedChanged to disable it later, but that only fires when the box changes. I'll tie the button to agreementCheckBox.isChecked() at that point. onCheckedChanged keeps handling later toggles, and I should check that it also respects whether a code has been sent. A test should send a code with the box unticked and expect the button to stay disabled, then tick the box and expect it to become enabled.